Sending an ECU request fails right away with a NumberFormatException, because the code parses an empty string as an integer. The request should continue instead: set the wait-dialog timeout and handle the XOR-index check on the reply, without crashing the app.

In EcuRequest, after the packet goes through PacketSession.enqueueOrSend, the code computes z2 from Integer.parseInt("") != 0. Later, in the reply loop, it compares byteArray[0] against a value chosen by the same kind of parse. Integer.parseInt on an empty string always throws NumberFormatException. So WaitDialog.timeoutMillis is never set to 2000, and the check that advances iMobile_AppGlobalVar.xorIndex is never reached.

These guards only make sense if the parse yields zero, so the fix is to parse "0". The branches then behave as intended: z2 is false, the timeout gets set, and the comparison uses xorTable[xorIndex] ^ 0xf6. I could drop the guards entirely, but keeping their shape while fixing the input changes less. The same empty-string parse appears in many other classes (the help activities, SecretKeyStore, HtmlListTagHandler, ColorStateListCache, and others). Those get the same treatment, including local str variables that are later passed to parseInt. A test should send a request without an exception, then check that timeoutMillis is 2000 and that xorIndex advances modulo 256 when the first byte matches.